In VoiceRecorder, if stopping the MediaRecorder throws (for example when a recording is cancelled or stopped right after it starts), the recorder is never released and cancelled partial files are left on disk. The recorder should always be released, and cancelled recordings should always be cleaned up.

In the cancel path, release(), nulling the recorder and deleting the file all sit inside the try after recorder.stop(). Only IllegalStateException is caught. If stop() throws, those steps are skipped, and the native recorder leaks along with the partial file. MediaRecorder.stop() also throws a plain RuntimeException when no valid data was captured, which usually happens on a very short recording. That exception is not caught at all. So I catch RuntimeException around stop() alone and move release, null and delete after the try so they always run. Swallowing the error is fine here because the recording is being thrown away anyway.

In the stop path there is no try, so a failed stop() leaks the recorder. I wrap stop() in a try/finally that releases and nulls it. I don't catch there, because the caller should still see the failure instead of treating the file as a good recording. Tests should call stop and cancel immediately after start and check that the recorder is released and, on cancel, that the file is gone.